The view IDs in the beauty UI module sit in a nested class of R called ViewIds instead of R.id, where Android code normally looks for them. As a result, the view bindings, the tests and any code that follows the usual convention disagree about where the IDs live. Anything written against R.id does not compile against this module. Please make the view IDs available as R.id, and reference them that way in every binding and test. The IDs, their values, the lookup order and the missing-view error messages must all stay the same.

Today each binding's bind method walks a labelled block called missingId. It sets the local int id to an R.ViewIds constant and calls ViewBindings.findChildViewById on the root. It breaks out as soon as a lookup returns null, so id holds the first view that is missing. The beauty panel binding checks beauty_dialog, beauty_seekbar and so on through tvTextureCurrent, in a fixed order. The sticker panel, panel, item text and item beauty bindings follow the same pattern with their own IDs. The ints themselves live in a nested class of R named ViewIds, which has a private constructor and fields such as render_compare=0x7f080206.

The problem is the name of that nested class, not the logic. Android code, and anything written by someone who knows Android, refers to view IDs as R.id.something. With the constants under ViewIds, that spelling fails to compile. It also makes this module's bindings look different from every other view binding. The test does the same thing, calling setId with R.ViewIds.beauty, so the odd name has spread beyond the bindings.

I want to rename the nested class from ViewIds to id and keep its body as it is: the same private constructor, the same fields and the same values. I could instead add an id class next to ViewIds, either copying the fields or having one point at the other. That would leave two places that claim to own the same ints, and they could drift apart. Changing every caller to some other wrapper has the same issue and still does not give the conventional name. A single class under the conventional name is the simplest result.

One thing needs checking. Each bind method declares a local int called id and will then write an R.id constant, such as R.id.beauty_dialog, on the same line it assigns to it. Because the expression is qualified by R, Java resolves R.id as a member of R rather than the local variable. That only works if R has no field named id, which I should confirm while editing R. A lowercase nested class name is unusual, but it is the standard form for R, so I accept it. The lookup order in every binding stays exactly as it is. That matters because the order decides which name is reported when several views are missing, as the comments in the beauty panel and sticker panel bindings point out.

The rename has to reach every reference. That means the beauty panel binding, the sticker panel binding and its header comment, which mentions the constants by class name, plus the panel, item text and item beauty bindings and the panel bindings test. I still need to search the whole module for any other use of ViewIds, including layouts or helper code outside these files. Any reference I miss will fail to compile, which at least makes it easy to find.

The test should pin down that nothing changes in behaviour. bindNamesTheFirstMissingView builds a root with only beauty, using the renamed constant, and expects the exception message to name panel. It then adds panel and checks with assertSame that bind returns that exact view. If both still pass, the IDs kept their values and the first-missing reporting is intact. A similar check for the beauty panel binding, for example with filter_seekbar_title absent and earlier views present, would guard its longer lookup order too.